In the order-taking fragment, the express (shipping-tracking) dialog sits in a local variable named shareDialog. That name suggests a share dialog and misleads anyone reading the case 7 branch. It should be named for what it holds so the code reads correctly, with no change in behaviour.

In the case 7 branch, the fragment casts the incoming bean to ExpressBean. It builds an ExpressDialog, sets its window gravity to bottom with the main_menu_animStyle animation, and shows it. The local is still called shareDialog, probably copied from a share-dialog block elsewhere. Whoever next touches this code could reasonably think it is a share popup. The same kind of misleading names exist in the other order and user-centre screens, such as bean1, sen, imgState and per-action security-code names. So this belongs in a broader pass that names locals after what they hold.

I rename the variable to expressDialog and update its three uses: setting gravity, setting the window animation, and calling show. This is a pure rename, so nothing else in the file changes. The variable is local to the case block, so no clash is likely, but the compiler will confirm that. No new test is needed beyond checking that the fragment compiles and the express dialog still opens at the bottom with the same animation.